Several activities still use vague or misleading local names. Examples are `got`, `b`, `vars` and `a`, and a saved-state key that names a bug. These make the code harder to read. I want clear, descriptive names throughout, with no change to behaviour, so the code is easier to maintain.

In DisplayMetricDetailsActivity, onSaveInstanceState puts a string under a key that names a bug number. The only purpose of that entry is to keep the bundle from being empty, and the comment already says so. Naming a bug in the key reads like leftover history. A neutral key/value pair that describes the purpose, such as "nonEmptyStateKey", says the same thing more plainly. I'll check that nothing reads this key back before renaming it. In onActivityResult the returned parcel is held in a local called `got`. `returnedMetric` matches the comment about the returned metric replacing the current one, so I'll use that.

The same clean-up fits the sibling activities. The `b` and `vars` bundles become `extras`, matching this file's existing `extras`. Redundant casts go, along with an import that becomes unused. Magic API levels and -1 become named constants, and `a` becomes `actionId`. None of this should change behaviour. The owner copy still needs mMetric to be non-null before the swap. A test only needs to confirm that returning a metric still keeps the current owner and that saved state round-trips.